A media download that hits a network error throws away everything already saved, so the next attempt starts again from zero instead of resuming. Keep the partial file when the connection drops mid-transfer. Discard it only when the server refuses the request.

Right now the download opens a request with a Range header starting at `kept` when `kept` is greater than zero. Any IOException caught at the end deletes `partial` before reporting ERROR_NETWORK. That catch covers both a non-successful HTTP response and a socket failure in the middle of reading the body. So a dropped connection wipes the bytes already written, and the resume path that checks for a 206 and starts `done` at `kept` never gets a chance to run after a drop. It only works if the file survives some other way.

I'll move the delete into the non-successful-response branch, just before throwing the "HTTP" IOException. A bad status probably means the range or file is no longer valid, so starting clean is reasonable. Transport failures and the "empty body" case will now keep the file. The catch still calls onError only when not cancelled. I still need to check how cancellation treats the leftover file. A test should cover three cases. A read failure mid-stream should leave the partial file with its bytes. The next run should send Range from that length and append on a 206. An error status should remove the file.